The mod cannot start on a dedicated server. Its main class refers directly to client-only classes: it registers entity renderers, uses the biped model, and asks ModLoader for armor render indices. A server without those classes therefore fails while loading. The four mobs also take global entity IDs 1 to 4, which overwrite vanilla entries such as dropped items (ID 1) and XP orbs (ID 2). The mod should load on a server, leave vanilla entity IDs alone, and still render Knight, Archer, Mage and Weak Knight correctly on the client.

Right now the mod class does three client-side things during static setup and init. It imports RenderingRegistry and ModelBiped. It calls RenderingRegistry.registerEntityRenderingHandler for EntityKnight, EntityArcher, EntityMage and EntityWeakKnight, each with a Render class built on a new ModelBiped and a 0.3F shadow. The four Heavy armor items get their render index from ModLoader.addArmor(null) in static field initializers. Any server load touches these classes, and on a dedicated server they are not there, so the mod fails before it finishes loading.

The entity IDs are a separate fault in the same area. The mobs are registered with registerGlobalEntityID using the fixed numbers 1, 2, 3 and 4. Vanilla already uses 1 for EntityItem and 2 for EntityXPOrb, so registering Knight and Archer there replaces real entries in EntityList. I want each mob to ask EntityRegistry.findGlobalUniqueEntityId() for a free slot instead. The egg registration helpers are probably unaffected, because the eggs point at the entity class. I'll leave the names "Knight", "Archer", "Mage" and "WeakKnight" unchanged. The comments in the file say those names must match the entity.X.name localization keys.

The project already has a SidedProxy setup with a ClientProxy that extends CommonProxy, so the renderer registration belongs there. I'll give the client proxy a registerRenderers override holding the same four registrations, with the same renderer classes, models and shadow size. The common side should do nothing for it. I still need to confirm that CommonProxy declares the method as a no-op and that init calls it through the proxy field. If it doesn't, the client loses its renderers without any error. I prefer the proxy to checking the side at runtime inside the mod class. Even a guarded reference leaves client types in the class's imports and signatures, and the point is that the mod class has none.

For the armor, I'll pass a plain 0 as the render index instead of going through ModLoader. The ClientProxy already has an addArmor(String) override. I still need to check where the "heavy" armour prefix actually gets registered and how the Heavy armor items pick their texture. If the items depended on the ModLoader index, the client could show the wrong armor texture. The old calls passed null each time, which probably put junk entries into the prefix list, so dropping them should leave only the real prefix.

Once the render calls and the ModLoader calls are gone, the RenderingRegistry, ModelBiped and ModLoader imports are unused and go too. Together with the proxy move, that should leave the mod class with nothing from the client package. I'll also read the remaining imports and the other classes init touches, since any one of them could pull client code in indirectly.

Tests should cover several points. Loading the mod in server mode must succeed without client classes. Each egg should resolve to its entity class, and that class's registered ID should map back to the same class and name. IDs 1 and 2 must still be EntityItem and EntityXPOrb after loading. On the client each mob must still have its renderer class. The armour prefix list should be exactly "heavy" and nothing else, which catches any leftover null entries.